The console flow in the Tetris sketch is controlled by booleans named `display`, `display2`, `display3` and `name`. The names say nothing about what each one gates, so following the game-over → name entry → "Start game ?" sequence means reading every use. I want these flags renamed after their roles: showing the game-over message, showing the name prompt, showing the start prompt, and being in name-entry mode. Nothing should change in behaviour. This is only to make the console logic easier to read and safer to change.

Right now `tetrStepDown` sets `gameOver` and `display` when a piece can't be placed. In the Console, `display` appends "GAME OVER ", sets `start` and `gameOver2`, raises `display3`, and clears itself. `display3` shows the next prompt, increments `nb_partie`, sets `name` to true and clears itself. When `name` is true, the next submitted line is taken as the player's name, cut to at most 10 characters, and written to the output. After that `display2` goes back to true and `name` to false. `display2` together with `name==false` prints "Start game ? [yes / no]". So the four flags are really show-game-over, show-name-prompt, show-start-prompt and entering-name. The problem is only naming; the numbered `displayN` scheme hides what each flag does.

I'll rename them to `showGameOver`, `showNamePrompt`, `showStartPrompt` and `enteringName`. I'm choosing a plain rename over folding them into a single state enum, which the sequential handoff might suggest. An enum would change the control structure, and the goal is readability with zero behaviour risk. `gameOver2`, `go` and `start` are also unclear, but I'll leave them for now to keep this change narrow.

Every reference has to move together. That means both declarations: `showStartPrompt` sits near the top with its initial `true`, and the others are in the `boolean go, ...; boolean _debug, ...;` group further down. It also means the set in `tetrStepDown`, every read and write inside Console, and the `go&&enteringName` / `enteringName==false` checks. Processing reports an unknown name if I miss one, so a compile catches any gap. I should still search the project for other uses of `display` or `name` as identifiers. Checking by hand that game over still leads to the name prompt and then the start prompt confirms the order is unchanged.